Two gaps in claim protection need closing. First, commands that change blocks, such as setblock and fill, are not judged by the area they actually touch. A source standing outside a claim can still edit blocks inside someone's claimed chunk, and a fill that only partly overlaps a claim gets through too. Such commands should be refused whenever any block they would change lies in protected land. Second, when a stashed container cannot be put back because a different block now stands there, its contents stay stuck in the stash. They should drop as items at that spot, and the stash entry should be cleared.

Right now `DomainStash.restore` returns false when the block state at the position does not match, and the stash entry stays where it is. The existing test leans on that: it restores against stone, gets false, and later restores against a chest after a reload and gets the diamonds back. That suits a retry, but if the block stays wrong for good, the contents sit in saved data forever and nobody can reach them. So I want a mismatched restore to give up for good. It should still return false, but it should also spawn the stored stacks as item entities at the position and remove the entry, so `DomainStash.get(level).size()` drops to zero. A matching restore should behave as it does now, and a second restore after a successful one should still return false.

The command side is the bigger gap. The protection hook probably looks only at where the command source stands, or maybe it never looks at block-changing commands at all. Either way, an op-level source at x=40 in chunk 2 can setblock into chunk 0,0 even when that chunk is claimed. Checking the source position is the wrong test. What matters is the set of blocks the command will write. For setblock that is a single position. For fill, and probably clone, it is a box, and the box can cross several chunks. So I need to check every chunk the box overlaps, not only its corners or its centre. The fill in the test runs from x=20 down to x=-20 at z=8. That crosses chunks 1, 0, -1 and -2, and only chunk 0 is claimed, so a partial overlap has to be enough to block it.

I would rather check at command dispatch than at each block write inside the command. A per-block check would let a fill go halfway and then stop, leaving half-finished edits. If I parse the command first, I can refuse it as a whole and return 0, the same as a failed command. The hook that wraps `performCommand` should parse the input, find any block-position arguments, work out the target area, and ask the claims API whether that area is protected from this source. If it is, it bumps `BLOCKED` and returns 0. Commands with no block arguments should pass through untouched. I still need to look at how the command mixin or hook is wired and how it gets position arguments out of the parse results.

For the test, the hooks only turn on claim checks when Open Parties and Claims shows up in `ModList`. So the test class has to register that mod id in a static block, before `Hooks` is first loaded. The command test claims chunk 0,0 for a random UUID through `OpenPACServerAPI`. It then runs setblock and fill from an outside source and checks two things: setblock returns 0, and `BLOCKED` goes up by exactly two.

The stash test should also pin down the drop. After a mismatched restore, an `ItemEntity` inside the chest's block box should carry the "5 diamond" stack.